VerifyAccountDialog refers to its layout and its dialog strings by raw integer resource IDs. These numbers are fragile and hard to read. The dialog's layout inflation and its resend-success alert should point at named resources, so the references survive resource regeneration and reviewers can tell what each one means.

Right now onCreateView inflates layout 2131558520, and showResendSuccess builds an AlertDialog from strings 2131886825, 2131886824 and 2131887485. Those integers are whatever the resource compiler assigned at some point. Adding or removing any resource can shift them, and then the dialog would silently inflate a different layout or show the wrong text. Nobody reading the code can tell what text the title, the message or the button shows. The OK button id 2131887485 appears as a bare number in several other screens too. I'll switch every one of them to R.layout and R.string names, with dialog_ok as the shared name, so they all stay consistent.

Behaviour has to stay exactly the same. The alert stays non-cancelable, the positive button still only dismisses, and onEmailSent is still invoked after show. The named resources, such as dialog_verify_account and the verify_account_resend_success title and message, have to exist in the resource files with the text these IDs map to now. That still needs a check. A test should check that showResendSuccess shows the expected title, message and OK text, and that the dialog inflates the right layout.